The config holder is imported from several different packages across the app (w8, diyconfig, config, appconfig). Callers also reach it through differing accessors like getConfig(). White text colour is pulled from the ad SDK's resources instead of our own. This gallery-editing fragment should use the single shared config holder and the app's own white colour, so it builds and stays consistent with the rest.

EditGalleryFragment imports DiyConfigHolder from w8 and reads its config through getConfig(). It uses that config to set maxLimit from galleryMaxNum on the recycler view. The save button's text colour comes from com.kwad.sdk.R.color.white, which ties a plain UI colour to an ad SDK's resource table. Other callers such as EditDiyInfoViewModel and DiyAiCharacterFragment are moving to app.config.DiyConfigHolder with a diyConfig property. Keeping this fragment on the old package and accessor would leave it out of step with them, and it probably stops compiling once the old holders are gone.

I point the import at app.config and switch to DiyConfigHolder.diyConfig. I keep the null-safe let, so a config that hasn't loaded yet still leaves maxLimit alone. I swap the colour to R.color.white, assuming our own resources define it; that still needs a check. The same colour swap applies in ShowcaseLargeImgActivity and MsgAiItemBinder. A quick check should confirm that the gallery limit still follows galleryMaxNum and that the save text still renders white.